Response models that extend GraphQLBaseResponseModel, such as the Continue card response, do not survive a Parcel round trip. The base-class fields are written but never read back, so the "data" payload comes back wrong or unreadable. Parcelling should restore both the inherited fields and the payload.

Right now ContinueBaseResponseModel's Parcel constructor delegates to this(), which runs the no-arg GraphQLBaseResponseModel() constructor. The class doc says the payload is written after the fields GraphQLBaseResponseModel writes. Reading, though, starts straight at readParcelable for ContinueLearningModel. So the read happens at the offset where the base fields sit. That misreads data or throws, and the inherited fields stay at their defaults. The same pattern sits in the WebView, carousel, text list, stats, feedback, listing and other response wrappers, so they all need the same fix.

The fix is to chain the Parcel constructor to super(parcel) so the base class consumes its own fields first. Kotlin will not let a secondary constructor call a different superclass constructor while a primary constructor exists. So I drop the primary constructor and add an explicit constructor() : super() for Gson and the default path. GraphQLBaseResponseModel probably needs a matching Parcel constructor, and its read order must mirror its write order, which I still need to check. A test should set base fields plus a non-null data, write to a Parcel, reset the position, recreate the object, and assert that all fields match. A second case should check that null data round-trips as null.